The log configuration screen reads and writes its settings (sort order, operator filter, PSC and CID filters, show operator, show date, show only without location) through a separate preference layer. The other log-configure view models in the app are moving to the shared app-wide settings and preference combiner at the same time. Every copy of this screen should use that one settings source. That way a change made in one place is seen everywhere, the same keys and types apply throughout, and there is one fewer preference layer to maintain. Validation and analytics tracking should behave as they do today.

Today LogConfigureViewModel takes a SlotPrefRepository and reaches into the SlotPreferences object for each value. In the collector over prefRepository.changes() it rebuilds LogConfigureScreenData from SlotPreferences getters for the seven fields. Sort order, the operator filter, PSC, CID, show operator, show date and show-only-without-location each have a setter that calls .set on the matching SlotPreferences entry. The other log-configure view models use different preference layers and key names for the same settings, such as PreferenceKey.LAC_FILTER and Prefs.lacFilter. Those are now being pointed at AppSettings and PrefCombiner in app.quadano. If this file stays on SlotPreferences, it would read and write values that the rest of the app no longer looks at.

So I swap the constructor dependency to PrefCombiner and replace each SlotPreferences access with the matching AppSettings property. The sibling view models already show the mapping. logSortOrder, pscFilter, cidFilter, showOperator, showDate and showOnlyWithoutLocation keep their names. selectedOperator becomes operatorsFilter. Access changes from get()/set(x) to reading and assigning .value. That matches how the Prefs-based sibling already wrote its properties, so it reads naturally.

I could keep SlotPreferences around as a thin adapter over AppSettings, which would leave this file alone. But that leaves two names for one setting. The aim is one source, so I change the call sites directly.

The collector is the part to watch. It still calls prefRepository.changes(), so PrefCombiner needs to expose a changes() flow that fires when any of these AppSettings values change. From what I know of PrefCombiner, it builds combined flows like boolFlagsFlow, cidPresentationFlow and cidDividerFlow over SettingsStore flows, and uses distinctUntilChanged. I still need to confirm that changes() exists there and covers the log-configure keys. If it doesn't, the screen would stop refreshing after an edit. The selectedOperatorIndex lookup moves to AppSettings.operatorsFilter.value and keeps its behaviour: it yields -1 when the stored code matches no operator. selectOperator still stores operator.code, so the null-code entry still clears the filter, as long as operatorsFilter is nullable like selectedOperator was. I need to check that its type allows null. The same goes for pscFilter and cidFilter, because value.ifEmpty { null } stores null for an empty string.

Validation stays as it is: longIdPattern guards CID and shortIdPattern guards PSC, and each setter still returns true or false. Analytics calls for sort order, show date and show operator are untouched. Beyond this file, the DI wiring has to provide PrefCombiner, which is getting an @Inject constructor, in place of SlotPrefRepository. The SlotPreferences and SlotPrefRepository types can probably go once nothing else imports them, but I'll grep for them first.

A test should do the following. Set each value through the view model and assert that the matching AppSettings value holds it. Check that an empty PSC or CID clears the value to null. Check that strings the pattern rejects return false and leave the stored value alone. Change an AppSettings value directly and assert that uiState picks it up through the changes() collector, including a selectedOperatorIndex of -1 when the stored code matches no operator. Finally, assert that the analytics tracker still receives the sort-order, show-date and show-operator events.